The account job tests carry their own low-level plumbing. One test waits out real time with an inline loop that reads the clock. The slider login test builds raw MotionEvents by hand to drag the SeekBar halfway. The same waiting pattern is copied into the BLE key tests. These scenarios should read as what the user does, such as waiting a moment or sliding to verify. The mechanics should live in shared helpers, so that each test stays short and the behaviour stays consistent across suites.

Right now the token-refresh test computes `later` from `System.currentTimeMillis() + 6500` and calls `await` until the clock passes it. BleKeyJobsTest does the same with 3000. The slider test takes the SeekBar from `slider.get()` and dispatches three touch events: ACTION_DOWN at the left padding, then ACTION_MOVE and ACTION_UP at half the width, each at half the height and 100 ms apart. None of this is wrong. It is just repeated boilerplate that hides what the step is for.

For the wait, I'll move the deadline loop into AccountScreens as `elapse(millis)`, since both test hierarchies extend it. Its doc comment says it runs the main looper with real time. The loop keeps the same strict `>` comparison, so the timing is unchanged. For the slide, I'll call `Start.slide(slider.get(), 0.5f)` from the host package instead of keeping a private helper in AccountScreens. That way the drag gesture probably lives in one place that other modules can also reach. Once the calls are gone, the `MotionEvent` import can go.

Start.slide still needs a check. It should produce the same down, move and up sequence that moves the bar to the given fraction and fires whatever listener completes verification. Otherwise the `await` on `isLoggedIn()` will hang. The test must still check that the user is not logged in before the slide and is logged in after it. The refresh test must still see a new access token once the elapsed time goes past the two-thirds point.